The live-course list screen and several other paged lists drive the pull-to-load list widget through calls such as z(), x(), v(), w(), B() and o(), plus a listener type named c. These names say nothing, and the same operations use different letters in different screens, so nobody can tell at a glance which call resets the footer and which marks the end of the data. I want every caller to use the widget's readable names (reset, prepareLoading, loadMoreComplete, setNoMore, refreshComplete, addHeaderView, LoadingListener), with list behaviour left exactly as it is today.

Today this fragment controls its XRecyclerView with single-letter methods. z() runs before every fresh first-page load, whether from the four sort-filter choices ("全部", "报名中", "直播中", "已结束") or from the pagenum == 0 branch of the loader. x() runs before each request. v() runs when a response arrives and again in the failure branch. w() runs when a later page comes back empty. B() runs in the "zhibo" and "xilieke" branches. o(headerView) attaches the header that holds the sort button and course count, and the load-more callback is an anonymous XRecyclerView.c. The comments around these calls already say what each one means, which shows that the names themselves explain nothing.

The need is about readability and consistency, not a fault in behaviour. Other screens call the same operations by other letters. In the search-live fragment the end of a load-more is e(), the reset is i(), the preparation is g() and the end of data is f(). So a letter means nothing fixed across the codebase. Moving every caller to names that describe the operation, and making the listener a named LoadingListener type, fixes both problems at once. The widget probably already exposes, or is gaining, those readable methods. I still need to confirm the exact signatures before I switch anything over.

The mapping has to be exactly one to one, or behaviour drifts. z() becomes reset(), x() becomes prepareLoading(), v() becomes loadMoreComplete(), B() becomes refreshComplete(), o() becomes addHeaderView(), and c becomes LoadingListener. The one call that is not a simple rename is w(). It turns into setNoMore(true), so the boolean has to be true to keep the current "no more data" footer. I am not adding wrapper helpers or changing any call order, because what I want is the widget's own vocabulary at each call site. The order matters: the header is still added after the adapter is set, refreshComplete() still runs only for "zhibo" and "xilieke", and loadMoreComplete() still comes right after the refresh event is broadcast in the success handler, before the body is parsed.

There are edge cases I must leave untouched. The page counter in onLoadMore is still bumped before the connectivity check and stepped back when the device is offline. On failure, pageNum is still decremented only when it equals pagenum. An empty first page still clears adapter items and shows the empty layout instead of calling setNoMore(true). The loading flag, loadingFilter and loadGen bookkeeping around reset() stays where it is. I am changing names only, so none of these branches should move.

Other callers have to change in step, or the build breaks once the short names stop resolving. The collection activity, the search-live fragment and the home recommend fragment all make the same calls, and their listeners also implement c. The home recommend fragment has a comment that names v() and w(), and it should name loadMoreComplete() and setNoMore(true) instead. Further paged screens probably use the same calls too, so a project-wide search for the old letters and for XRecyclerView.c is needed.

No behaviour should change, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test or manual pass should pin down the following. Choosing a sort filter resets the footer and reloads page zero. Scrolling to the end loads the next page and then clears the loading footer. An empty later page shows the no-more footer. A failed later page clears the footer and rolls back the page number. The header with the sort control still appears above the list.